The ironSource interstitial adapter starts the SDK before it tells the SDK the user's consent choice. During startup the SDK therefore runs without a consent signal, and a user who refused may be treated as having agreed. Consent should always be passed to ironSource before initialization.

Right now `SdkInterstitialAdapter.init` calls `IronSource.init(getActivity(), key)` first. Only then does it read `ConsentManager.getStatus()` and call `IronSource.setConsent`, with false for status 2 and true for every other status. So initialization always happens with no consent value set. The fix is to move the init call after the consent branch. The mapping stays the same: status 2 is the only status that withholds consent. I considered calling `setConsent` a second time after init, but that would still leave init running on a stale value. Putting consent first is the plain fix.

The current test only checks the two `setConsent` entries and filters out the other calls, so it cannot catch the ordering. I'll rename it to say consent is set before init. It will assert the full ironSource log for both statuses in order: the consent call, then `init appKey=k`, then `loadInterstitial`.